The payment result callback that handles the main-POS reservation answer is out of step with the payment screen and the other payment callbacks, which are moving to one consistent set of member names. It still calls the old progress-dismiss, logging and log-prefix members, and passes an unclear trailing argument to the timeout alert. It should use the same overlay dismissal, alert-level logging, shared log tag and plain alert form as its siblings. Every outcome, including the alert texts, the early return and the throw for an unknown result, must behave exactly as it does today.

The callback has two modes. In both, it first clears `activity.paymentChecking` and dismisses the progress view before branching on the `PaymentResult`. That ordering is why every outcome leaves the screen unblocked, including the throw for an unknown type. In the first mode, Prepared starts payment by division code, and Committed, Aborted and Failure each show a fixed or server-supplied message through `CustomActivity.showTimeoutAlert`. In the second mode, Prepared checks the reservation's `saleType` against the screen's and returns early on a mismatch. Otherwise it either logs a local-save failure with the requestId or logs the prepared requestId and bill. Committed copies the bill number. Aborted shows the result's own message. Failure logs before alerting, which only this mode does. Anything else throws `NoWhenBranchMatchedException`.

The need comes from the screen and its callbacks converging on one vocabulary. The sibling handlers for the commit answer, approval status and point use are already being moved to `dismissOverlay`, `logAlert`, `logTag` and the five-argument `showTimeoutAlert`. They also drop the separate receipt flag and progress names. This class still calls `dismissProgress`, `log` and `logPrefix`, and passes a trailing `28` to every alert. I don't know what that trailing value means. If the screen drops or renames the old members, this callback stops building. Even if it keeps building, the payment flow ends up logging under two different tags and hiding its blocking view by two different routes.

I considered keeping the old members on the activity as thin forwarders, which would spare this file. But that leaves two names for each action, and the next reader has to check whether they really do the same thing. The siblings are already switching outright, so I'll do the same here and keep one path for dismissal, one for logging and one tag. For the alert, I'll call the five-argument form, passing the same id 9999, message, zero timeout and false. I still need to confirm that overload exists on `CustomActivity` and that the defaults it fills in match what the trailing `28` produced. Otherwise alerts could quietly change behaviour, for example becoming cancelable or gaining a button.

Beyond the renames, nothing about control flow should move. The flag reset and overlay dismissal stay ahead of the branching in both modes, so the early return on a `saleType` mismatch and the exception for an unknown type still leave the screen usable. The Korean message texts stay word-for-word, including the one for a local-save failure that tells the user to close the screen and release the reservation. `reservationInfo` and `billNo` are assigned in the same places. The Failure branch in the second mode still logs before it alerts, now through `logAlert` with `logTag` as the prefix.

Whatever else uses `dismissProgress`, `log` or `logPrefix` on `ActivityPaymentScreen` also needs a look, so the screen isn't left with half-migrated callers. I also need to check that `dismissOverlay` really hides the same view that `dismissProgress` did here. Both the reservation-check path and the commit path appear to share one overlay now, and one dismissal must not hide a view the other still expects to be visible.

A test should feed each result type through both modes. It should assert that `paymentChecking` ends false and the overlay is dismissed every time, including for a `saleType` mismatch and an unrecognised result. For each branch it should capture the exact alert text and arguments. It should also check that the logged lines carry `logTag` and the requestId for the save-failure, prepared and failure cases, and that nothing is logged for Committed or Aborted.